Tests that wait on asynchronous Robolectric work each use their own polling loop: VoiceRun's static until, and a private await in VoiceLearningScreenTest. The two copies differ in small ways. Test code should have one shared wait helper, kept outside the voice-run fixture, that every test calls.

Right now VoiceRun.until polls the condition. It runs the main looper for 10 ms with idleFor and sleeps 10 ms per round, and it throws an AssertionError after 10 seconds. VoiceLearningScreenTest has its own private await that does much the same, but it sleeps before idling, asserts with assertTrue, and declares InterruptedException. So the same idea exists twice in two forms. The wait also has nothing to do with a voice run, yet tests like QuavadorServiceTest reach into VoiceRun just to get it.

I'll move the loop into one com.cyrolor.TestWait.until and call it from VoiceRun.ready, VoiceRun.close and every test. Then I can delete both copies, along with the imports they needed: shadowOf, Looper, Duration, BooleanSupplier, ShadowLooper and TimeUnit. The 10-second limit and the idle-then-sleep behaviour should carry over as they are. The waits that only let wall-clock time pass, the 300 ms settle and the 1500 ms check, need the looper to keep running during the wait. If await was the only thing that threw InterruptedException, those test methods' throws clauses probably need a look. The existing tests serve as the check.